The QR payment targets need to ask the current user session whether someone is signed in, through a shared session-state contract instead of their old app-specific state type. Today UserSession offers these checks only as plain methods, so the payment screens cannot reach it through that contract. They should be able to, with unchanged behaviour.

Right now UserSession reports whether a session exists through hasActiveSession(), which checks activeSession != null. It also has a few aliases for other callers. isActive() and isAuthorized() both just delegate to hasActiveSession(), and authInfo exposes activeSession for the session timer. None of these belong to an interface. The payment target files are moving their import from app.session.states.SessionState to session.SessionState, and the QR targets probably call state.hasActiveSession(). So UserSession has to satisfy that contract and expose a state property.

I'll have UserSession implement session.SessionState and mark hasActiveSession() and isAuthorized() as override. Then I'll add a state getter that returns this, so no separate state object has to be kept in sync. The other route would be a wrapper or adapter class, but that gives a second source of truth. Behaviour stays the same: all of these answers still come from activeSession. Other SessionState implementers and any remaining users of the old interface still need a look. A test should confirm that state.hasActiveSession() and isAuthorized() follow the session before login, after login, and after it closes.